On Android 13 and later, the synchronisation broadcast no longer reaches the app's synchronisation receiver, so the stored bug reports are not sent when that broadcast fires. The broadcast comes from outside the app, just like the network-change broadcast, and it should be delivered on every Android version. Otherwise data piles up on the device and never reaches the server.

The application class registers two receivers at startup. Its `register` helper takes a `system` flag: on SDK 33 and up it passes `RECEIVER_EXPORTED` when the flag is true and `RECEIVER_NOT_EXPORTED` when it is false. `InternetCheckingReceiver` is registered with true and `SynchroniseReceiver` with false. Because `Constant.ACTION_LESTEN_SYNCHRONISE` is sent from outside the app, the not-exported registration makes the system drop it on newer devices. Below 33 the plain `registerReceiver` call takes no flag, which is probably why this only shows up on recent releases.

I could just pass true for the synchronisation receiver. But then the parameter always carries the same value, and its name suggests only system broadcasts need exporting, which is misleading. So I drop the parameter and always register as exported. The pre-33 branch stays as it is. I also extend the class comment to say both broadcasts come from outside and both receivers are exported. The test should look up the registered `SynchroniseReceiver` among the application's receivers and assert that its flags include `RECEIVER_EXPORTED`, then go on to check that the broadcast sends the stored bugs.